The attach method of the BetaEnrollController injection adapter casts each binding requested from the linker to a non-null Binding type, while the fields and the linker call probably allow null. Attach should keep working and compile cleanly when a binding comes back null.

In attach, each of the four fields (client, dataStore, telematicsManager, supertype) is set from linker.requestBinding and cast to a non-null Binding<...>. In Kotlin, "as Binding<X>" throws if the value is null, and if the fields are declared nullable the cast is also stricter than the type being assigned. requestBinding probably returns a platform or nullable type. If it ever yields null for a dependency not yet resolved, the non-null cast fails inside attach instead of passing the null through. The unchecked generic cast may also be producing warnings or mismatches against the field types.

The fix is to cast to the nullable Binding<X>? in all four places. The other route would be to make the fields non-null and keep the casts, but that only relocates the failure, so I'll match the nullable fields. I still need to check whether the get and injectMembers code uses these fields with !! or safe calls. A test should attach the adapter with a linker that returns null for a binding and confirm attach does not throw.